The ETF trade screens store holding and redeem results in fields typed as `QueryRecord`, but the linkage callbacks and data listeners now hand over a different stock-query type. As a result the gufenhuangou view cannot hold what it receives. The views' fields need to accept the result type the listeners deliver, so the screens compile and keep their query state.

In `TradeETFgufenhuangouView`, `holdingQuery` and `redeemQuery` are declared as `QueryRecord` from the sdk trade query package. The listeners that write into them, `GufenhuangouDataListener.onDataLoaded` and `GufenhuangouCallback.onStockResult`, are moving to `StockQueryRequest` together with the `TradeDataListener` and `LinkageCallback` interfaces. The assignments `view.holdingQuery = result` and `view.redeemQuery = result` therefore need fields of that same type. I am retyping both fields and swapping the import rather than converting or wrapping the result. `orderQuery` stays a `ResponseReader` because it comes through `onStockInfo`, which is not changing.

The sibling rengou, shengou and shuhui views need the same field and import change. Anything else that reads these fields should be checked, for example calls to `getExchangeType` passed to `setAccountList` in the callbacks, to confirm that `StockQueryRequest` offers the same accessors. Compiling is the main check. A useful test would feed a holding result through `onStockResult` and confirm that `redeemQuery` holds it while `orderQuery` is left unchanged.